On the revenue ledger screen, a load-more response that arrives before any refresh has succeeded crashes the screen, because the backing list does not exist yet. A refresh whose response has no results also fails. Both cases should just show whatever rows arrived, or none.

Right now `datas` in RevenueActivity is only created in the refresh success path, which checks for null, then clears and calls `datas.addAll(list)`. `onLoadMoreSuccess` assumes that list already exists. So if a load-more succeeds before the first refresh, for example because the first refresh failed or the user scrolled quickly, `datas.addAll` throws a null pointer exception. The refresh path has a second problem: it passes `list` to `addAll` without checking it, so a response with null `results` fails there too.

The smallest fix is to create `datas` lazily in load-more the same way refresh does, and to guard `addAll` in refresh with a null check. I could create the list once when the field is declared, but the field comment and the sibling screens, CoinActivity and MyMessageActivity, all follow the create-on-first-use pattern. I'll keep that pattern, apply the same guards in those screens, and update the field comment. A test should cover load-more before any refresh and a refresh with null results. Neither should throw, and the adapter should get the expected list.